Several test classes each keep their own copy of two helpers. One taps the list row that holds a given view. The other draws screen frames so a sliding drawer can open. The copies have drifted apart in frame count, bitmap size and how time advances. One shared version on the test host is wanted, so every test taps rows and draws frames the same way.

DealTest, MyPageTest and CircleTest each define a private tapRow. It walks up from the found view until the parent is an AdapterView, calls performClick on that row, then settles. They also define frames(), and these differ. DealTest draws ten times into a bitmap sized from the decor view, with waitFor(100) between draws. The other two draw twenty times into a 720x1280 bitmap, idle the main looper for 50ms each time, and settle at the end. I'll move one version of each onto AppHost, next to click and type.

For tapRow I'll use need(name), like the other AppHost helpers. For frames I'll use one fixed 480x800 bitmap, reused across ten draws with waitFor(100) between them. Sizing from the decor view could probably fail if it hasn't been laid out, so a fixed size avoids that.

The loop in tapRow still assumes the view sits inside an AdapterView. If it doesn't, the walk probably ends in a bad cast, which is fine for a test helper. After the move, the callers switch to host.tapRow and host.frames, and the private copies and their now-unused imports go. The existing tests are the check: the picker drawer tests in MyPageTest, CircleTest and DealTest must still reach select_car_cover_lv with the ten-draw loop, and the row taps must still open the detail screens.